In the Traditional Chinese bundle, the message shown when Forms configuration for end-user performance monitoring completes reads exactly like the one for Forms transaction monitoring. Users cannot tell which feature was configured. It should name the end-user performance monitoring feature.

In FormsappResourceBundle_zh_TW, FORMS_EUM_CONFIG_COMPLETED_MSG carries the same text as FORMS_CONFIG_COMPLETED_MSG: "已順利完成「Forms 交易監督」功能的 Forms 組態設定." The EUM key was probably copied from the transaction-monitoring entry and never adjusted. Anyone finishing the EUM setup in zh_TW is told the Forms transaction monitoring feature was configured, which is wrong and confusing next to the other message. The fix is to replace only the quoted feature name with 一般使用者效能監督. The rest of the sentence and the bracket and period style stay the same, so the two messages still match except for the feature they name.

I leave FORMS_CONFIG_COMPLETED_MSG and the other keys as they are. The English base bundle and the other locales probably deserve a check for the same copy error, but that is separate work. A test could load the zh_TW bundle and assert that the two completion keys now return different strings.